The waypoints list controller calls methods whose names are unclear and do not match the public APIs of the RecyclerView, ItemTouchHelper and database helper classes: B, D, k and release. Swipe-to-delete and the database teardown should use the standard API names, so the file compiles against the real library and the behaviour is clear to maintainers.

Right now the anonymous SwipeToDeleteCallback overrides methods named B and D and reads positions through viewHolder.k(). Teardown ends the database with m_db.release(). None of these are names from the public ItemTouchHelper.SimpleCallback or RecyclerView.ViewHolder API. So the overrides probably never hook into the real callback contract, and the calls are unclear to anyone reading the code. From how they are used, B is the swipe handler, D decides the allowed swipe directions, and k returns the adapter position. I rename them to onSwiped, getSwipeDirs and getAdapterPosition, and the super call in getSwipeDirs changes to match. The logic stays as it is: a swipe marks the item as pending removal, and a pending item reports 0 swipe directions so it cannot be swiped again.

For the database, close() is the usual way to end a helper, so I use it in place of release(). I still need to check that m_db's class has close(), and whether release() did anything more that close() would not. The same kind of unclear names may also appear in other files, such as the SwipeToDeleteCallback base class and the adapter, and those need a look. A test should check that swiping left marks the item as pending removal, that a pending item cannot be swiped again, and that the database is closed and set to null on teardown.